The generated AutoCAD wrapper classes, AcadDwfUnderlay among them, name their reference-count flag `doAddRef` in the public factory methods `get…FromComPtr` and `convertComPtrTo…` and in the protected constructors. That name differs from the one used elsewhere in the wrapper layer. Anyone reading the signatures or the generated Javadoc sees two names for one concept. I want the parameter called `addRef` in every generated class, so the API reads the same everywhere and the flag's meaning, whether to AddRef the incoming pointer, is obvious. Behaviour must not change.

Right now AcadDwfUnderlay takes a boolean `doAddRef` in `getAcadDwfUnderlayFromComPtr(int, boolean)`, in `convertComPtrToAcadDwfUnderlay(int, boolean)`, and in its two protected constructors. Each one passes the value straight on, either to a constructor or to the `IAcadUnderlayJCW` superclass. The three-argument form also passes `doConvert`, and `convertComPtrTo…` hardwires that to true. None of these methods does anything with the flag except pass it along, so the only problem is the name. It is `doAddRef` here and `addRef` in the naming the rest of the project is settling on.

The fix is to rename the parameter to `addRef` wherever it appears in this class and use the new name at each call site inside the method bodies. I am keeping `doConvert` as it is. It describes a different decision, and renaming it would widen the change without any consistency gain I can point to. I'm not adding an overload or deprecating anything either. Java parameter names are not part of a method's signature for callers, so existing call sites stay source- and binary-compatible. Only someone reading the code or docs will notice. Because this same pattern is repeated in every generated class, the edit has to go through all of them the same way: AcadEntity, AcadEllipse, AcadDimStyle, AcadDimension, AcadDimStyles and the rest. Otherwise the inconsistency just moves. Probably the generator template should change too, so that a regeneration doesn't bring `doAddRef` back; that still needs a look.

There are no edge cases in the logic. The `po==0` and `po==null` checks that return null are untouched. A test should pin down that behaviour still matches: a zero pointer still gives null, and the flag still reaches the superclass unchanged. Compiling the whole package is the real check that no reference to the old name is left.